When the AB-test config download returns a non-200 response, the response is never closed. When reading a 200 response body fails partway, the exception escapes with no failure recorded and no failure callback. Failed reads should be recorded and reported like other download failures, and responses should not leak.

Today HttpConfigManager checks `responseCode`. For anything other than 200 it records the failure through `saveDuration` and logs. It may retry codes above 500, but it never closes the `Response`, so each failed attempt, including each retry, probably holds its connection until collection. On the success path, `response.body().string()` can throw `IOException` mid-stream. Nothing catches it locally, so `saveDuration` never sees it and `notifyInitAbTestFailed` is not called. The caller waiting on init probably just hangs.

I close the response first in the non-200 branch. `response.code()` and `message()` still work after close, so `saveDuration` keeps its values. I wrap the body read in a local try/catch. The catch records the failure with the message "HttpConfig response read error: " plus the exception message, fires `notifyInitAbTestFailed`, and returns. I catch locally, not around the whole method, so retry logic and other failures keep their existing handling. The user-auth network class gets the same guard, routing read errors to its `onFailure`.

A test should feed a 200 with a body that throws on read and assert that exactly one failure record and one failed callback occur. A 5xx should close the response before the retry.